The session detail screen's lazily-run helpers, the one that reads the session id argument and the one that builds the list controller, extend an unclearly named base class `l`, implement an interface `t.w.b.a` and put their work in a method `e()`. Nobody can tell these are zero-argument Kotlin function objects. They should be written against the standard Kotlin lambda base and function interface, the same as the project's other screens, so readers recognise them.

In this fragment the `viewModel` lazy is handed a `SessionIdArgument`. That helper reads the fragment's argument bundle through `o`, checks it is not null and produces the session id. `ControllerFactory` builds a `SessionDetailController` from a link handler, two `SessionDetailCallback`s that differ only in a first argument of 0 or 1, a session id click handler and a performer click handler. Both helpers extend `l`, implement `t.w.b.a` and override `e()`. Other files are moving to the same names in this change: the view model store providers, the navigation handler, the timeline invalidator and the sessions controller factory. So this fragment should follow suit and extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0` and override `invoke()`.

The change is only a rename. The bodies, the `super(0)` arity and the generic return types (`Object` and `SessionDetailController`) stay the same. Callers that call `e()` on these objects probably need to call `invoke()` now, and I still need to check the view model factory and the lazy helper `s.d.i0.a.e0`. The not-null check on the argument bundle stays. It still fails for a fragment created without `newInstance`. A test should check that the lazy view model still gets the id from arguments set by `newInstance`, and that the controller factory returns a controller wired with both callbacks.